The credit payment repository still uses single-letter reactive types and method names such as a_2, o, d, e, a and z_. Nobody can tell from reading it what its chains do. The storage and location APIs it calls have also been renamed to clearer names, so this class no longer lines up with them. The class should be written against the standard RxJava types and operators and should call the renamed storage and location methods. Its behaviour must stay exactly the same, so that it compiles alongside the other payment interactors going through the same cleanup and its logic can be read directly.

Today createCompletable returns an a_2. It reads the actual total from actualPaymentStorage.getActualTotal(). The first a(...) call takes a d callback that stores the value through setActualTotal. The second a(...) call takes an e callback whose a(Integer) returns an o built from getExpectedPayment(), which stores expectedPayment.getTipsAmount() as expectedTotal. The chain then ends in z_(). The comments already say what these are: a side-effect hook, a dependent second read that starts only after the actual total arrives, and dropping the element. So a_2 is a Completable, o is a Single, d is a Consumer, e is a Function, and z_ is ignoreElement. The null-check message passed to i.a even spells out "ignoreElement()".

The real need is that the names hide the meaning, and the neighbouring classes are switching to io.reactivex types. The storage API now exposes getTotalAmount instead of getActualTotal, and the location provider exposes getLastLocation instead of getCurrentLocation. This file has to follow those changes or it stops compiling. submitPayment's return type and the PaymentPresenter interface it implements move to Completable at the same time. I still need to check the interface and all callers.

I will translate one-to-one rather than restructure the chain. The two anonymous classes stay, and so do the raw casts to Consumer and Function. The bridging apply(Object) that forwards to apply(Integer) also stays, because the Function is used raw and that bridge is what the operator actually invokes. I could have turned the callbacks into lambdas or given the Function its type parameters, but that would add a second kind of change to a rename pass and make it harder to see that the behaviour is unchanged. For the same reason the i.a / i.b null checks and their messages stay untouched.

On ordering and failure: flatMap keeps the sequencing. The expected payment is read only after the actual total is stored. If the first read fails, expectedTotal is not touched and the Completable errors, exactly as before. buildPaymentInfo keeps the "USD" currency, the two totals, and the coordinates converted with String.valueOf. Only the location accessor name changes. I should confirm that getLastLocation has the same non-null contract as the old accessor.

A test should pin down three things. After subscribing to createCompletable with stubbed storages, actualTotal holds the emitted total and expectedTotal holds the expected payment's tips amount. getExpectedPayment is not subscribed when getTotalAmount errors. The PaymentRequest from buildPaymentInfo carries "USD", both totals, and the latitude and longitude strings taken from the location provider.